The recycler base classes and shared helpers now live in their new packages, and the book model exposes its identifier under a different field name. PartsAdapter still imports the adapter, view holder and HTML builder from their old locations and reads the book's old id field, so it no longer compiles. It should build against the current packages and model while showing rows exactly as before.

PartsAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, which it imports from app.recycler. It imports HtmlBuilder from app.views. The other adapters I am updating, such as LessonAdapter, HistoryAdapter and MusicAdapter, move to recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. MusicAdapter already uses app.helper.HtmlBuilder. This file should follow the same layout. The bind logic reads book.id in two places. One is the comparison with ResourceUtils.getBookmarkPage, which decides the row that shows the right pin icon. The other is the database.getRank call keyed by ResourceUtils.bookSeasonRankKey. BookItem now names that field bookId, so both reads have to switch to it.

I will repoint the imports and rename the field access and nothing more. I could add a local alias or a compatibility getter on BookItem, but that would keep two names for the same id alive. The other files simply use the new names, so I do the same. Behaviour must not change. Placeholder rows with a null part stay disabled, and the pin and progress still key off the same book identifier. Other callers of BookItem's id across the project probably need the same rename and still need a look. A good check is that the bookmarked row still shows the pin and that progress values match what they were for the same book.